The "save to IPFS" button in a post's save dialog does not save anything. It runs an unrelated status-action coroutine instead. Tapping it should ask the server for the post again so it comes back with its IPFS address. The timelines should then be updated with the refreshed post, and a short toast should say whether the save worked. If the screen has already gone away, no toast should appear. The listener should also build cleanly against the current rule-filter and visibility-callback types.

ReportDialogClickListener handles three dialogs, chosen by `kind`. Kind 0 collects the chosen RuleFilter items and sends only their ids to `tryLaunchRequest` through a RetrieveAction. Kind 1 picks a visibility from the list using `selectedIndex.value`, not the clicked position, and hands it to a callback. Kind 2 is the save dialog. It launches a coroutine on the fragment's scope with the status action, status id, fragment and EventHub, but the coroutine it builds is TootActionCoroutine, which is not the IPFS save. That is the bug users see.

I am giving kind 2 a dedicated coroutine, IpfsSaveCoroutine. It calls `fetchStatusById` and dispatches a StatusEditedEvent with the returned Status. It shows `post_saved_to_ipfs` on success and `error_save_to_ipfs` on failure. I am not stretching the generic action coroutine with another byte kind, because this flow has its own error handling and its own toasts. The constructor's first argument becomes the API service, so I need to check that the value stored as `statusAction` really is an ApiService at the call sites. CancellationException has to be rethrown rather than treated as a failure. The toasts must go through `fragment.context?` so a detached fragment just skips them. `onClick` still returns before the coroutine finishes.

Other types have moved on and I am following them. RuleFilter is now a Kotlin class, so kind 0 reads the id through `getId()`. The visibility callback is a plain Kotlin `Function1`, not BranchRunner, so both the kind 1 constructor and the cast in `onClick` change to match.

Tests should cover three cases for the save coroutine. On success, exactly one StatusEditedEvent carries the fetched status, followed by the success toast. On a failed fetch, the error toast shows and nothing is dispatched. On cancellation, the exception propagates. A test for kind 1 should show it uses the held index rather than the click position.